ListBox is the last part of the UI layer that is still built on the old container base class and the old listener and layout method names. Dialog2, ControlView and ListDecoration now all derive from StateButton, and the control API now uses pointer-named listener methods and a bounds accessor. ListBox no longer fits with them: it is out of step with its sibling classes and probably does not compile. It should sit on the same base as the other UI classes and keep its current behaviour: item layout, drag-scrolling, tapping items, the selection listener, membership checks and removing the move handling.

ListBox currently extends ContainerBase. Its constructor hooks `dragListener` through `addMoveListener`. `layoutControls` places each item from the previous item's `getLayout().getBottom()` or `getLayout().getRight()`. `registerItem` sets `setInteractionMode((byte) 1)` on each item, and `registerItem` and `unregisterItem` add or remove four listeners on the item and on each of its direct children: move, touch, drag and click. `addSelectedListener` stores the handler with `getHandlers().put`, `contains` calls `containsControl`, and `removeMoveEvent` strips the move listener from the list and from every child.

Around it, the UI classes have moved to StateButton as their common base. Dialog2, ControlView (the item template) and ListDecoration (the title item) all extend it. StateButton registers keyed handlers with `getHandlers().dispatch(key, handler)`, as Dialog2 does with its hide and close keys. It reads its click mode with `setClickMode`, and it wires release handling through `addTouchListener` together with `addPointerLeaveListener`. ListBox is the odd one out. The fix I prefer is to move it onto StateButton as well, rather than keep a separate container hierarchy alive for one class. It holds ControlView and ListDecoration instances, so sharing their base keeps child handling, painting and stream loading consistent.

The renames mostly follow directly. `addMoveListener`/`removeMoveListener` become the pointer-move pair, `setInteractionMode` becomes `setClickMode` with the same value 1, and `getLayout()` becomes `getBounds()` while still reading `getBottom()` and `getRight()`. Selection registration uses the same `dispatch` call the other classes use to register a keyed handler. The name `dispatch` is unclear for a registration, so I will follow how Dialog2 uses it. I still need to confirm it stores rather than fires.

The drag and click listeners need more care. I am mapping the old drag hook to `addPointerHoverListener` and the old click hook to `addPointerLeaveListener`. The second mirrors StateButton, which pairs touch with pointer-leave for release. That is probably the right correspondence, but I will check that hover really delivers drag-style movement to `dragListener` before I rely on it. `contains` should call the base `contains`, and I need to make sure it resolves to child membership and not to some point hit-test overload.

For edge cases, register and unregister must stay symmetric: all four listeners on the item and on each direct child, with the null check on `getControls()` kept. Otherwise recycled items would keep firing into a ListBox that no longer holds them. `removeMoveEvent` must still cover both the list itself and every child. The first-item branches of the layout (`start == 0`) do not touch bounds and stay as they are. Other callers of the old names elsewhere, such as the slide-end code that now uses `notifyFrameEnd` and `getHandlers().remove`, are being renamed separately. I should grep for any remaining ListBox users of removed names.

A test should do five things. Build a ListBox with several cloned ControlView items and check that vertical and horizontal layout stack each item from the previous item's bottom or right edge. Confirm that a registered selected listener fires when an item or one of its children is tapped. Confirm that dragging scrolls the list. Confirm that `contains` is true for an added item and false for a foreign one. Finally, after unregistering an item or calling `removeMoveEvent`, check that pointer movement no longer reaches `dragListener`.